The material home service does not build against the project's RxJava dependency. Its public methods and its Retrofit API interface use two reactive types under the unclear names `z_2` and `i0_2` from the `io.reactivex` package. `NotificationResponse` is imported from the `cache` package, although the project probably expects it elsewhere now. Callers in Kotlin and Java use the standard `io.reactivex.Observable` and `Single`. The service should expose and consume those same types, with unchanged behaviour and cache policy for every call, so that the home feed, category, search and banner screens compile and run again.

Right now every public method of `MaterialHomeServiceImpl` returns `z_2<...>`. That covers `getHomeBannerCate`, `getSearchHotWords`, `getTopAdMaterials`, `getMaterialList`, `getHomeMaterialList` and `searchMaterial`. The nested `MaterialHomeApi` declares `fetchBannerCate`, `fetchSearchHotWords` and `getMaterialList` as returning `i0_2<...>`, and `fetchTopAdMaterials` and `searchMaterial` as returning `z_2<...>`. The meaning of these names is unclear. Nothing else in the project uses them, and the neighbouring Kotlin services import `io.reactivex.Observable` directly. So the file cannot line up with its interface or its callers.

I can work out which real type each name means from how it is used. The three API calls typed `i0_2` are the ones handed to `fetch(policy, cacheKey, source)`. That helper wraps a single network answer, which fits `Single`. What `fetch` hands back, typed `z_2`, can emit more than once. Under `FetchPolicy.CACHE_NET` the cached value comes first and the fresh one follows, which fits `Observable`. The two pass-through calls, `fetchTopAdMaterials` and `searchMaterial`, return `z_2` straight to the caller, so they become `Observable` as well.

I could keep the odd names by adding small wrapper classes called `z_2` and `i0_2`. I won't. The unreadable names would stay, and Retrofit's RxJava call adapter probably only recognises the real RxJava types in an interface's return types. Using `Observable` and `Single` directly matches the other services and needs no glue code. `NotificationResponse` is a separate problem: it is imported from `cache`, but it belongs with the response types, so it should come from the `response` package. I still need to check that everything else that builds or reads a `NotificationResponse` agrees on that package.

Behaviour has to stay exactly as it is, and the comments record what that is. `getHomeBannerCate(true)` goes through `CACHE_NET` on the fixed `"home_banner_cate"` key, while `false` goes to the network only. `getSearchHotWords` always uses `CACHE_NET` on `"search_hot_words"`. `getMaterialList` builds a cache key only for page 1. `getHomeMaterialList` formats its key with `Locale.US` so the digits stay ASCII, and its fallback path uses `ONLY_NET`. None of this logic changes, only the declared types. Because `CACHE_NET` can emit twice, the public return type must be `Observable` and not `Single`. Choosing `Single` there would break the cache-then-network case.

Some things outside this file have to match. The service interface that `getMaterialList` and `getHomeMaterialList` override must declare the same `Observable<NotificationResponse<...>>` types, or the `@Override` annotations fail. `ServiceBackedRepository.fetch` needs a look to confirm it takes a `Single` and returns an `Observable<NotificationResponse<T>>`. The response beans `GetBannerCateRsp`, `GetSearchHotWordsRsp`, `GetMaterialListRsp` and `SearchMaterialRsp` need to sit in the bean package the file imports from. The view models and screens that subscribe to these methods also need checking, since they probably still use the old types.

A test should pin down the stream shapes. I would use a fake `MaterialHomeApi` that returns `Single.just(...)`. With it, `getSearchHotWords` should emit the cached value and then the network value. `getHomeBannerCate(false)` should emit only the network value and leave the cache untouched. `getMaterialList` for page 2 should never touch the cache. Finally, `getHomeMaterialList` should produce the same key under a non-ASCII-digit default locale as under `Locale.US`. Beyond that, the whole module compiling against RxJava 2 is the main check.